The Google Play plugin classes report SDK init failures, share failures and expansion download status using bare integers like 1, 2 and 0. Nobody can tell what those numbers mean, or whether they still match the codes the native side expects. Replace them with the plugin's named result codes so the code reads clearly and stays in step with the shared definitions.

When initSDK returns false, GooglePlayPay builds a map with an "error" message and calls GooglePlayWrapper.getInstance().actionUserResult(1, result). The literal 1 is meant to be the user plugin's init-failure code. The same pattern shows up in the ads, expansion, share and user classes. Share results use 1 and 2, and expansion callbacks use 0, 1 and 2. If the shared code definitions ever change, these literals silently drift. I'll use the named constants instead: AvalonUser.kInitFail for init failure, AvalonShare's kShareFail and kShareNeedThridAppInstalled for share results, and the kStatus* constants in the expansion class. That means importing AvalonUser here and in the sibling classes.

I'm using these existing constants rather than adding local ones, because a second set of definitions could drift the same way. Each constant needs to equal the literal it replaces, so kInitFail must still be 1 and the native side sees no change. I still need to confirm those values where the constants are defined. A test should check that a forced initSDK failure still delivers code 1 with the same "error" message.